AppLogger sends every log line only to its own lazily created printer. Host code that wants the same lines, already tagged, in its own sink has no way to receive them. Callers in other parts of the codebase also reach the shared logger and tagged loggers through accessor names it does not offer. It should accept extra printers that get each tagged line, offer those accessor names, and stop being visible outside its module.

Right now `log` builds the final tag with `buildTag` and hands the line to `getOrInit()`, which is the `AndroidLogPrinter` from `create()`. I don't want to swap that printer out. `AndroidLogPrinter` still checks `isEnabled()`, and replacing the delegate would drop logcat output. So I'll keep a list of bridge printers and fan each line out to them after the main printer, passing the same `finalTag`, message and throwable. Registration can happen from any thread while logging is running, so a `CopyOnWriteArrayList` fits: iteration needs no lock and reads vastly outnumber writes. Using `addIfAbsent` means a host that registers the same printer twice won't see duplicate lines. Bridges are not filtered by `enabled`. That check lives only inside `AndroidLogPrinter`, so a host sink gets lines whatever the logcat switch says. A test should pin down that a registered printer receives the prefixed tag exactly once, and still receives it while logging is disabled.

For the accessors, I'll add `getLogger(tag)` as an alias of `withTag`. I'll also add an `instance` property exposed to Java as `sharedInstance` and an `instance()` function, next to the existing `getInstance()`. This mirrors what `TrackerProxy` and `EventDispatcher` now offer. `AndroidLogPrinter` already reads `AppLogger.instance`, and it now overrides `log` rather than `println`, which should line up with the `LogPrinter` contract. Making the class `internal` needs a check that nothing outside the module still names it.